The PIN sheet listeners around the transaction and complaint-form fragments are hard to read. Locals and parameters have meaningless names such as fragment2, bottomSheetDialog2, viewInflate, textView2, string and activityR. Some methods also copy this.fragment into a throwaway local just to call one method on it. I want these classes to read clearly, with names that say what each thing is: the sheet, its view, the title, the confirm button, the PIN field, the entered PIN. Behaviour must stay exactly the same, because this code gates transaction submission and any change would reach users directly.

OpenPinSheetClickListener.onClick first dismisses the dialog it was given. It then inflates dialog_pin_authentication, builds a second BottomSheetDialog and sets the title text from pinLabel and a string resource. It caps the PIN field at minPinLength and wires up a text watcher, an editor action listener and a confirm click listener. Finally it makes the sheet non-cancelable and shows it unless it is already showing. The logic is fine. The names are the problem: bottomSheetDialog2, viewInflate, textView and textView2 tell a reader nothing. With two text views and two dialogs in the same method, it is easy to mix up which dialog gets passed to which listener.

The fix is a pure rename, with no restructuring. I'm renaming the constructor parameter fragment2 to fragment, which is fine because the assignment goes through this.fragment. Inside onClick the new names are sheetView, pinSheet, titleView, confirmButton, pinInput and pinLabelView. The names pinInput, fragment and dialog already match the field names used in the listener classes, so the flow becomes easy to follow across files. I considered also folding away the isShowing check, since the sheet was just created and cannot be showing yet. I'm leaving it in, because this pass should not change control flow, even harmlessly.

The sibling listeners get the same treatment. PinConfirmClickListener, PinEditorActionListener2, PayeePinConfirmClickListener and PayeePinEditorActionListener all take a fragment2 parameter, which becomes fragment. The payee listeners hold the trimmed text in a local named string, which becomes pin. The locals named activityR become activity. In the TransactionPinFragment listeners, the temporary transactionPinFragment and fragment2 copies are dropped, and the calls go through this.fragment directly. That is equivalent because the field is final. Other listeners probably share these patterns and should get the same review, including PinTextWatcher2.

I need to keep the subtle differences intact rather than quietly make them consistent. The transaction path stores the untrimmed text in fragment.pinText before checking it. The payee path trims the text and keeps it in a local only. PinConfirmClickListener dismisses the sheet, hides the keyboard and then submits. The payee listeners submit first and then dismiss. The payee editor listener still returns false after handling, so default handling also runs. None of these orderings may move during the rename. The toast texts, including "Please enter ... digit Transaction PIN", stay character for character.

Since behaviour is meant to be unchanged, the existing tests for these flows should pass untouched. If coverage is thin, a useful test opens the sheet through OpenPinSheetClickListener. It should check that the original dialog is dismissed, that the new sheet is shown and cannot be cancelled, and that the PIN field's max length equals minPinLength. For the confirm and editor paths, tests should pin down three cases: empty input shows the empty-PIN toast and keeps the sheet open, short input shows the length toast, and valid input calls submitPin with the right string and dismisses the sheet. Those assertions would catch a wrong dialog or field passed to a constructor.